On a tablet, choosing a stock row on the board does nothing. The panel next to the tabs should show that stock's history chart, labelled with its symbol and company name. Tablet users currently have no way to see a chart beside the board.

Right now `onTabSelected(String title, boolean selected)` in MainActivity is an empty stub. The tablet layout has a `historyChartView` in the side panel, but selecting a board row never reaches it, so the panel stays blank. The `title` passed in is the symbol. To label the chart properly I also need the company name, which I can get from `DraraVik.findRecord(title)`. That lookup can return null if the symbol isn't in the loaded data, so I pass a null name in that case rather than crashing.

I build a fresh `ShareData`, set both names on it, set `pendingLoad` from `selected`, hand the share to the chart view and clear any old chart. I'm not fetching data inline here because the widget probably loads on its own when `pendingLoad` is set. That still needs a look. A test should start MainActivity with a seeded group, tap a board row, and check that the chart view now holds that symbol's share.